LlmResponse and its sibling result classes call opaque helpers, i_2.a for equality and ErrorMessages.appendToString for toString, so it is unclear what they do. Replace them with standard, readable equivalents. Equality and the printed "LLMResponse(text=...)" form must stay exactly as they are.

Today LlmResponse.equals compares text through i_2.a. Probably that is a null-tolerant equality check, though the name does not say so. toString passes a StringBuilder seeded with "LLMResponse(text=" to ErrorMessages.appendToString along with text and ")". I want the standard Kotlin Intrinsics.areEqual for the equality, which is null-safe like Objects.equals. For toString I want an explicit append(text).append(")").toString(), so anyone reading it can see that a null text prints as "null". I am not switching to string concatenation or String.format. The chained builder keeps the exact shape, and it keeps the "LLMResponse" label that differs from the class name.

The same swap has to happen in ErrorResult, FirstGradeError, SecondGradeError, ModelResponse and EntityExtractionResult. Their i_2.f and H2 Intrinsics.f null checks become checkNotNullParameter with the argument order flipped. After that, no file in app.description should still import H2.i_2 or ErrorMessages. A test should pin down three things: two LlmResponse instances with equal text are equal, including when text is null; toString produces "LLMResponse(text=abc)"; and a null text gives "LLMResponse(text=null)".